In the mono icon tinting loop, the per-pixel luma value sits in a one-letter variable `l`. In many fonts it looks like `1`, so the `mix(bg, fg, l)` call is easy to misread. Rename it so the code says what it holds, without changing what the icon rendering does.

The loop in MonoIcon walks every pixel. It computes Rec. 601 luma from the red, green and blue channels as an integer from 0 to 255. It keeps the original alpha and replaces the colour with `mix(bg, fg, l) and 0x00FFFFFF`. The logic is fine, but the name `l` is too close to the digit one. A reader could take the mix argument for a constant. The comment above it already says "luma", so naming the variable `luma` makes the comment and the code agree. I don't want a longer name or a helper function here. The expression is short and stays inline.

This is a pure rename. The weights, the division by 1000, the alpha mask and the call to `setPixels` all stay as they are. Similar renames of unclear names are going in elsewhere at the same time, such as `paired` to `granted` and `inches` to `tileHeight` in the messages tile. No other code refers to the local, so nothing else has to change. A test would only need to confirm that the output bitmap is the same as before for a given input and colours.